Several test classes carry casts that add nothing, such as a Double cast on values read from the logarithm precalculation in the TaContextLock growth-factor tests. These casts trigger redundant-cast warnings and make readers wonder whether the value type is really something else. The tests should read the values directly, with the same assertions and the same behaviour, so that the warnings go away and the tests stay easy to read.

In the growth-factor test, each read from taLock.getLogPrecalculation() is cast to Double before it is assigned to a primitive double. The map probably already declares Double as its value type, which would make the cast redundant, since auto-unboxing does the same work. I still need to confirm that getLogPrecalculation() returns a generically typed map. If it returned a raw Map, dropping the cast would stop the code compiling. Behaviour stays the same either way. A missing key would still fail on unboxing, just as it does now after the cast. The entry for 0 is negative infinity, and the assertions still compare it boxed as a Double, though negative infinity also equals itself as a primitive double, so the existing comment's claim that it only equals itself as a Double does not hold.

I am touching only the three reads. The assertions, messages, loop bounds and the new Integer(0) key stay as they are. The same tidy-up belongs in the other tests with the same pattern. There are redundant casts on Mockito.mock results, a doubled WorkspaceEventSourceImpl cast, and an Object cast on a List<Object> element in SimpleSqlTest, where I also reword the comment because only the id keeps its cast. No new test is needed. The existing tests only have to compile and pass unchanged.